Several diagram edit parts and graphical models still cast the results of getAdapter calls and other already-typed getters. The compiler now flags these as unnecessary casts. We want that warning noise gone and the code easier to read, without changing any behaviour.

In BPParticipantPart, refreshVisuals (or the method around it) adapts the participant GM to a BPChoreographyParticipant with an explicit cast. The lookup loop that finds the lane GM for an IBPLane does the same with an (IBPLane) cast. IAdaptable.getAdapter is generic now and returns the requested class's type, so both casts are redundant and only produce warnings. I'm dropping them and leaving the null check and the equals comparison untouched, so a missing adapter still yields null and behaves as before.

The same pattern appears in BPSubChoreographyParticipantPart, BPLanePart, BPSubChoreographyGM, BPParticipantGM and BPSubChoreographyPart. I'll clean those together, including casts on getters such as getModel and getLabel that already return the target type. I'm keeping the casts on the found object, such as (BPParticipantGM) object, because that value is a plain Object and the cast is still needed there. Nothing runtime-visible changes, so the check is a clean compile without unnecessary-cast warnings and existing behaviour holding, not a new test.